Every test shares one server, and the reset between tests leaves too much behind. Config values that a test changes stay changed unless that test puts them back by hand. The clock is moved only after the campaign is cleared. The new tests for the commands and for nights and waves also need an easy way to read the saved campaign, find a player by name, list the living mobs, and count how often a message appears in the output.

Right now `reset()` runs "hordenights reset confirm", "kill all", "difficulty normal" and "time set 0" in that order, then empties the player list. It never touches the config file. That is why `LoadingTest` has to set `infiniteMode` back to false and call `reset()` itself at the end. Any test that forgets to do this leaks its settings into whichever test runs next. I want each test to start from the default config, so `reset()` deletes `CONFIG`. I expect the mod then writes out its defaults again, but I need to check when that happens. `Files.delete` throws if the file is missing, and I wrap that error as unchecked. Every test class then calls `reset()` in a `@BeforeEach`, and `LoadingTest` can drop its manual cleanup.

I also move "time set 0" to the front. Setting the clock after the campaign reset could probably let the night logic act on a campaign that is already cleared. Putting the clock at dawn first avoids that.

The new command and night tests keep repeating a few lookups, so I add small static helpers. `data()` returns `HordeSavedData.get(server)`. `player(name)` goes through the player list. `mobs()` collects the living `Mob` entities across every level. `count(text, part)` counts the non-overlapping occurrences of a literal substring; it splits on a quoted pattern with limit -1, so a match at the very end still counts. The tests should pin down that the config starts at its defaults, that countdown lines appear exactly once, and that mob totals match the expected wave size.